The `isInside` check on `HDMBounds` is hard to read because its locals are named `d`, `d2`, `d3` and so on. This hides what each value means. Rename them so the containment test reads clearly, and keep the method's behaviour exactly as it is now.

`isInside` halves `_size._x` and `_size._y` to get the half extents. It then checks that the point's x lies within the center x plus or minus half the width, and that its y lies within the center y plus or minus half the height. Both comparisons are inclusive, which matches the doc comment's example of a range reaching from 49.5 to 50.5. The logic is fine, but names like `d5` and `d6` make a reader trace each assignment to work out what is being compared.

I'll rename the locals to `halfWidth`, `halfHeight`, `x`, `centerX`, `y` and `centerY`. I'm keeping the structure the same: the nested ifs, the lazy read of the y values, and the `>=`/`<=` comparisons. That keeps behaviour identical and makes the rename easy to check. I could have inlined the fields or collapsed everything into one boolean expression, but that would mix a restructuring into a rename. Nothing outside this method depends on local variable names, so nothing else needs to change. A test should confirm that points exactly on each edge still count as inside, and that points just beyond an edge do not.